Test classes extending the shared program test base do not get a clean program for each test. Each @BeforeEach opens a new program stage, but windows from earlier tests stay open. The CRM presenter and injector-builder factories also keep hold of the first shell created in the JVM, so later tests run against stale state from an earlier program. Each test should start from a fresh program, with no leftover windows and no shell carried over from a previous test, so tests stay independent and give reliable results.

Right now startProgram in ProgramTest just calls interact(() -> start(new Stage())) before each test. ApplicationExtension only looks for @Start in the test class itself, which is why the program is started here. Nothing tears down the previous test's program, so every window it opened is still open and a robot lookup may hit the wrong scene. The worse problem is that CrmPresenterFactory and CrmInjectorBuilderFactory each hold a static `instance`. They probably capture the shell the first time they are used, since the real program only ever has one shell. A second start in the same JVM then reuses the old shell's factories rather than building new ones.

The clean fix would be a reset method on each factory, but I would rather not add test-only API to production classes for this. So I clear the private static `instance` field by reflection, which means startProgram now declares ReflectiveOperationException. I will still check that both factories lazily recreate their instance when it is null; otherwise clearing it would break them. For the windows, I hide everything on the FX thread inside interact. I copy Window.getWindows() before iterating because hiding a window removes it from that live list.

The order matters: hide the old windows, clear the factories, then start the new stage. Tests should confirm two things. A second test in the same class sees only its own program's windows. A presenter obtained in that test belongs to the newly started shell, not the first one.